The A/B test API client and many analytics call sites build parameter maps and JSON bodies through helpers with unclear names (k_2.c, i_2.a). A reader cannot tell what they do, so the code is hard to read and maintain. These call sites should use clearly named helpers for building event/parameter maps and serializing to JSON. Behaviour should not change.

In AbTestApi, fetchGoogleProfile builds its request map of "app_id", "build_version" and "id_token" with k_2.c, which takes alternating key/value strings. mapToJsonBody and pairsToJsonBody serialize through i_2.a before wrapping the result in a c0 body with the JSON media type. The same k_2.c helper is used across the app for analytics parameters: SurveyTracker, DialogFactory, ProfilePresenter, CongratManager, TrainingStarter and ReminderScheduler. Nothing about these names tells a reader the intent. I'm switching to EventParams.of for the key/value map and JsonHelper.toJson for serialization. Both names say what they do, and the call shape stays the same: varargs in key/value order, and map in, string out.

I could wrap the old helpers locally inside AbTestApi. That would leave every other caller on the unclear names, though, so I'm changing all the call sites together. The imports of k_2 and i_2 should disappear everywhere, and the remaining callers in files I haven't touched still need a look. Edge cases are odd-length argument lists and null values. EventParams.of should handle them the way k_2.c did. A test should check that the fetchGoogleProfile body serializes to the same JSON as before, and that EventParams.of keeps the pairing of keys to values.